The app's analytics chain test stops halfway. It shows that a consent answer lands in the Room cache when no event server can be reached, and that the recover worker keeps it there. It never shows that the cached events are delivered once a server is reachable, and that is the point of the cache. The test should also prove that, once an event server is running on the app's configured event port, the recover worker sends the cached consent event to it and the cache is emptied. Today the app's event service config points at an outside host, so it cannot reach a local server.

Right now the test builds the app's component, records a consent answer, and checks that `c_cmp_consent` sits in the DAO. It then creates an `EventsRecoverWorker` through the app's worker factory and asserts that `doWork()` succeeds while the event is still cached. The app's `EventServiceConfig` comes from the generated factory, and that factory's host template names an outside host. So even with a local server running, the chain would never send to it. I'll have `AnalyticsModule.provideEventServiceConfig` take a `Context` and read `event_service_host` and `event_service_port` from resources. The Hilt component's wiring must then call the module method with the context instead of the factory, and the factory's import goes away.

For the test itself, I reuse the same worker instead of scheduling through WorkManager, because the worker is already built by the app's factory. I start `EventIngestionStubServer` on the port parsed from `R.string.event_service_port`, so the test and the app read one source. `doWork()` has to run off the main thread, as WorkManager would run it, because the event's context reads the advertising id and that cannot happen on the main thread. So both the first call and the retries go through `withContext(Dispatchers.IO)`.

After the earlier failed connect, the network channel may still be backing off, so a single retry could miss. I loop instead: call `doWork()`, sleep 500 ms, and stop when the server has received events or a 30-second deadline passes. Then I assert that the first received event is `c_cmp_consent` and that `dao.getLatestEvents()` is empty, which proves the send and the cache cleanup together. The server stops in a `finally` block so a failure doesn't leak the port. If the deadline passes with nothing received, `first()` throws, so the test still fails, though with a less descriptive message.